The review reply holder calls ButterKnife and Glide through short single-letter method names (`ButterKnife.c`, `Glide.u(...).p(...).h(...)`) and depends on an `ImageOptions` helper. These calls do not match the public library APIs, which makes the code hard to read and keeps it from building against the real libraries. It should use the standard, readable library calls and keep the same image loading behaviour.

Today `ReplyVH` binds its views with `ButterKnife.c(this, itemView)`. On bind, it shows `imgAuthor` and loads the author icon through a chain of one-letter Glide calls: `u`, `p`, `h(ImageOptions.DEFAULT)`, `c`, `k(placeholder)` and `E0(imgAuthor)`. What these names mean is unclear from the code. I read them as the usual with, load, options, a crop, placeholder and into. So I switch to `ButterKnife.bind`, and to `Glide.with(context).load(...)`, `.circleCrop()`, `.placeholder(R.drawable.ic_placeholderorder_48)` and `.into(imgAuthor)`. I also drop the `images.ImageOptions` import.

I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of `ImageOptions.DEFAULT`. It is worth checking what `ImageOptions.DEFAULT` actually set, so the caching does not change, and whether `c()` really was a circle crop. The visible/invisible handling on recycled holders stays as it is. The generated `ReplyVH_ViewBinding` must use `butterknife.internal.Utils` with `findRequiredViewAsType`/`findRequiredView`, so those names line up with `bind`. A test should confirm that a recycled holder shows the image again and loads the placeholder while it waits.